When the font settings screen is open, the navigation drawer does not mark which section the user is in. The same is true of the other settings, news, help, about, privacy and "Wissenswertes" screens. The drawer should highlight the Settings entry here, as it does elsewhere, so users can see where they are.

SettingsFontActivity extends ChildDrawerActivity and calls setupDrawer(contentView) after adding SettingsFontFragment. It does not implement NavDrawerHost, so the drawer probably has no way to ask which DrawerType belongs to this screen. The highlight then falls back to nothing or to a default. I'm giving the activity the NavDrawerHost contract. getSelectedType returns DrawerType.SETTINGS, since font is a sub-page of settings, not its own drawer entry. onItemSelected stays empty because this screen shows no drawer-driven data items. I could push the type through setupDrawer or a base-class field, but the interface keeps each screen declaring its own entry, which matches how the other drawer screens will look.

The same change goes into the sibling activities: the other settings pages map to SETTINGS, News to INFO_NEWS, About to INFO_SOFTWARE, Help to INFO_HELP, privacy to INFO_PRIVACY_POLICY, and Wissenswertes to WISSENSWERTES. Some of these files need the DataItem, DrawerType and NavDrawerHost imports. A test should open each screen and check that the drawer highlights the expected entry.